The weather callbacks in ThreeMainFragment and the IWeatherView interface use misleading parameter names. Every callback names its argument hefHourDTO, even when it receives the current conditions, a 7-day list, or air quality data. The 7-day handler also calls its first entry hefHourDTO1. This makes the code hard to read and easy to misuse. The names should say what each argument holds. Behaviour must stay the same.

The fragment's callbacks all take a parameter called hefHourDTO, whatever they receive. That holds for getCityWeatherSuccess (a HeFNowDTO), getCityWeatherFor24HSuccess (a list of HeF24HDTO), getCityWeatherFor7DaySuccess (a list of HeF7DayDTO) and getCityAirQualitySuccess (a HeFAirQualityNowDTO). In the 7-day handler, the element at index 0 becomes hefHourDTO1. That is confusing, because the comment says that entry is today's forecast and is read for tempMax, tempMin and iconDay. I'll rename the parameters to now, hours, days and airQuality, and the local to today. Then the names match the data and the existing comment. Nothing else about the logic changes. I'm not adding a guard for an empty list, because the comment already states that at least one element is required. That assumption stays as it is.

IWeatherView declares getCityWeatherSuccess and getCityWeatherFor7DaySuccess with heFNowDTO and heF7DayDTOList. I'll rename those to now and days as well, so the interface and the implementation read the same way. Java parameter names don't affect binding, so callers and other implementors compile unchanged, though other implementors might deserve the same cleanup. This is a pure rename. No new test is needed. Existing behaviour should hold: the temperature text, the max/min string and the icon taken from the first day's iconDay.